Tests that need a signed-in user have no shared way to get there. Each one would have to fake a session or repeat the login steps itself. The test base class should be able to log a given phone number and password in through the app's real login screen, and tell the caller whether it worked.

The abstract AppTest base already has a generic start helper. It builds an activity through Robolectric with an optional Intent and calls setup(). It also has helpers for reading shown texts and, it seems, a waitFor used for polling. Nothing in it produces an authenticated state. I want a static helper that drives LoginActivity the way a user does. It starts the activity with the "FLTYPE" extra set to 0, which is probably the plain login mode; I still need to confirm what that extra means. It then types into et_login_username and et_login_pass and clicks tv_login_submit.

Going through the screen, rather than writing a token into storage directly, tests the real login path and keeps the tests off private session details. The one thing I do rely on is that success ends up as a non-empty "token" in the "longs" SharedPreferences. So the helper polls that value with waitFor. I assume the request finishes asynchronously and waitFor gives up after some limit, returning false. The helper returns that boolean rather than asserting, so a test can check a wrong password as well as a correct one.